In the almanac data builder, the block that highlights the current shichen (two-hour period) builds three highlighted strings: the hour stems, the auspicious/inauspicious markers and the twelve earthly-branch hour names. The local variables holding them are called sp1, sp2 and sp3, which say nothing about which string each one is. A reader has to trace every variable to the field it ends up in. I want these locals renamed after what they hold, so the block reads clearly. The highlighting behaviour and the resulting strings must stay exactly as they are.

Today, when the hour-highlight branch runs, the code builds three SpannableString objects. Each gets a blue ForegroundColorSpan (0xff0000ff) over the range hourindex * 2 to hourindex * 2 + 1. The first wraps the truncated stem text from temp and goes into data.shichenGanStr. The second wraps jixiong and goes into data.shichenjixiongStr. The third wraps the almanac_huangli_sier_shichen resource string and goes into data.shichenZhiStr. The numbered names sp1, sp2 and sp3 hide this mapping, and that is the whole problem.

I'll name each local after the field it feeds: ganSpan, jixiongSpan and zhiSpan. These follow the gan/jixiong/zhi parts of the target field names. I'm not folding the construction straight into the field assignments, because keeping a named local makes the "create, then set span" order easy to read. I'm also not pulling the three near-identical blocks into a helper. That would be a structural change, and a plain rename can't alter behaviour. I'm leaving the redundant nested new SpannableString(new SpannableString(...)) in the stem line alone too. Removing it is a separate cleanup, and a rename should stay purely a rename.

These locals are scoped to the if-branch, so no other code refers to them and nothing outside this block needs to change. The else-branch already assigns new SpannableStrings inline and needs no change. No test is strictly needed for a rename. If one exists or gets added, it should check that for a given hourindex each of the three fields carries a single blue span at the expected character range, and that the text matches what it was before.